The option-row binding class, which puts an Operator's icon, name and colour into a row, calls its binding base and helpers through names such as s0.c_2, s0.e_2.j, b(), f(), g(), l() and a(9). These do not match the data binding library it runs on. The row also imports Operator from the game package, but the shared model types now sit in a model package. I want the class written against the library's real API and the new model package. Rows must look and behave as they do today, so the class stays readable and builds with the rest.

Today the class extends OptionItemBaseBinding. It maps four view slots, with R.id.root at slot 3. It sets the dirty flags to 2 in the constructor so the first pass applies everything, and ORs in bit 0 from setModel. In the binding pass it resolves a colour resource into a colour, tints the icon background when the SDK level is at least 21, sets the icon, and writes the name into the caption. The logic is fine. The problem is that every call into the framework goes through names whose meaning is unclear. s0.e_2.j is even used once as a method that maps bindings and once as a value compared against 21. The binding pass also reads an unexplained field c to get a Context, and it does a dead read into a local called ignored.

The fix is to name each of these by the role it plays in the library. The component type becomes DataBindingComponent, the slot mapping becomes mapBindings, and the pass becomes executeBindings. The pending check becomes hasPendingBindings, the full invalidation becomes invalidateAll, the rebind scheduling becomes requestRebind, and the property notification becomes notifyPropertyChanged(9). For the SDK comparison I use getBuildSdkInt(), and for the Context I use getRoot().getContext() rather than guessing at field c. The dead read has no effect, so I drop it. Colour resolution becomes ContextCompat.getColor, and the caption write becomes TextViewBindingAdapter.setText.

The icon is set through a static Operator.setIcon. Since Operator is moving into the model package, I don't want view-loading code living on the model type. I'd rather call a small image binding adapter in an adapters package, loadImage(ImageView, int), and import model.Operator. The other choice is to keep setIcon on Operator and only fix the import, which would leave a view dependency inside the model. The other row bindings need the same helper, so one adapter serves all of them.

The behaviour has to stay exactly the same. The flags stay at 2 after construction and invalidateAll, and setModel still ORs in 1 so a pending full rebind isn't lost. The property id passed to notifyPropertyChanged stays 9, and the slot count stays 4. Below SDK 21 the resolved colour is still computed but left unused. One case to check is the pass before any model is set, where the colour resource is still 0. I need to confirm how getColor treats that compared with the current helper, because the first pass runs without setModel.

The same renaming has to happen in the sibling bindings: ItemOptionBinding, CardItemViewBinding and ListItemBinding. CardItemViewBinding also moves to model.ChallengeGameType and uses notifyPropertyChanged(2). The base classes OptionItemBaseBinding and the others probably need constructors that take DataBindingComponent. The loadImage adapter has to exist with the body that setIcon has today. Any remaining callers of Operator.setIcon and imports of game.Operator need a look.

A test should inflate the row and confirm three things. First, after construction hasPendingBindings is true and the first executeBindings applies the values with no model set. Second, after setModel and a pending-bindings run, the caption shows the operator's name and the icon shows its resource. Third, on API 21 and above the icon's background tint equals the resolved colour. It should also check that invalidateAll makes hasPendingBindings true again, and that the root view's R.id.dataBinding tag returns the binding.